The combo popup code is hard to follow because its names are misleading. BulletManager's per-frame step is called getHitBottom(), and showCombo takes spawnX, speed and group, even though the values are a combo's hit count, coin bonus and medal. Rename everything so the code says what it does and can be maintained safely.

Right now BulletManager.update() walks its list with an iterator. It removes each Bullet2 whose isActive() is false and calls getHitBottom() on the rest. In Tween that method is the per-frame step that moves the sprite towards its target, holds it blinking and then moves it back. showCombo forwards spawnX, speed and group into Bullet2, where they are stored as lane, speed2 and damage. They are read back through reset(), getSpeed() and completeTween(). Those getters are confusing, since completeTween is also Tween's end-of-tween call. The values are really combo data: hits, coin bonus and medal.

This is a rename only. It is not a behaviour change. I rename Tween's step to updateFrame and Bullet2's fields and getters to hits, coinBonus and medal, and I update the doc comment in this class to match. Every caller of getHitBottom in other files has to move to updateFrame, including Floater and GameWorld. The callers of showCombo and of the old getters probably also need a look so the argument order stays the same. A test should check that inactive bullets are still removed during update() without a ConcurrentModificationException, and that hits, coin bonus and medal come back out of the matching getters.